The prefs repository setup refers to its RxJava scheduler through unclear names (the `y_2` type and `ka.a_2.a`), so readers cannot tell which thread pool is meant. It should use the standard RxJava scheduler names, as the rest of the codebase now does, without changing runtime behaviour.

In `PrefsModelProxy`, while building the repository, the code declares a local `y_2 scheduler = ka.a_2.a`, then sets `repository.scheduler` to an `ExecutorScheduler` wrapping the personalization executor. The alias hides what it is. Elsewhere the same kind of alias is being spelled out: `ka.a_2.c` as `Schedulers.io()`, `ka.a_2.b` as `Schedulers.computation()`, `ka.a_2.e` as `Schedulers.newThread()`, and `Y9.a_2.a()` as `AndroidSchedulers.mainThread()`. By that pattern `ka.a_2.a` is probably the single-thread scheduler, so I write `Schedulers.single()` and type the local as RxJava's `Scheduler`.

This is naming only. I keep the local even though the nearby lines do not appear to use it, because the goal is the same behaviour. `repository.scheduler` must stay the `ExecutorScheduler` over the prestarted executor. The `Z9.y_2` import goes away, which means I still need to check that nothing else in the file uses `y_2`. The `q_2` and `z_2` imports stay. A test should confirm that the repository's scheduler is still backed by the personalization executor, and that the file still compiles once `y_2` is no longer imported.